The interstitial-ad helpers in DayActivity and several other activities and fragments are named with the misspelling "Admod" instead of "AdMob". A few related names are misspelled too. Grepping for AdMob code misses them, and they read as typos. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In DayActivity, the private method that loads the interstitial with InterstitialAd.load is called setAdmodAds. onCreate calls it right after initView, and a comment above it names it as well. The comment explains that commonMethods must exist before the ad setup because the paid-event callback uses it. Renaming is purely cosmetic, but it has to be done everywhere together. The comment must move with it, or it will point at a method that no longer exists. Ordering in onCreate stays exactly as it is.

The same misspelling recurs across the project. Main2Activity, FitnessFragment, CrossPromoMainActivity and ExcDetailsActivity all have setAdmodAds. MainActivity has setAdmodAd. ExcDetailsActivity also has a local admod_id, and CrossPromoMainActivity has IntestitialAdWithTimer. I'll fix all of these in one pass so the spelling stays uniform. Every method is private and admod_id is a local, so call sites stay inside each class. A compile is the real test here. A quick search for "admod" should then find nothing.